This room-status cache class no longer fits the reorganized codebase. The shared app-context holder and the live-room state class now live in new packages. The APM timing entries now expose timing-specific names for starting and cancelling a measurement. This class still refers to the old locations and the old start/cancel calls, so it breaks the build alongside the other files being migrated. It should compile against the new layout and keep its behaviour unchanged: it times the room-status request and discards or cancels timing for responses that arrive after the user has left the room.

Right now `fetchStatus` builds a `RoomStatusRequest` and starts the `APM_LIVE_ROOM_STATUS_TIME` measurement with `start()`. In each of `onSuccess`, `onComplete` and `onError` it compares the captured `roomId` with `LiveRoomState.getRoomId()`. If the user has moved on, it calls `cancel()` and returns. Otherwise it continues; in `onComplete` that means `fallbackToCache(roomId, 600001, "E6", callback)`. It imports `AppContextHolder` from `common.base` and `LiveRoomState` from `liveroominone.helper`. Those are the references that are out of step with the reorganization.

The need is purely a migration. `LiveRoomState` is being consolidated under `liveroominone.state`, and other call sites are being pointed there too. The APM enum's timing methods now go by `startTiming()` and `cancelTiming()`, and the sibling room-status cache already switches to those names. `AppContextHolder` is expected under `base.app.context`. I'm updating the two imports and the four timing calls in place rather than adding a local shim or keeping aliases on the enum. Aliases would let old names keep spreading, and the other files are moving to the new names directly. I still need to confirm that the relocated `AppContextHolder` and `LiveRoomState` keep the same static API this class uses, chiefly `getRoomId()`.

The behaviour to protect is the stale-room guard. Every callback path that finds a mismatched room must cancel the timing and return before touching the callback or the cache fallback. If one path were left on an old name it wouldn't compile. A path that dropped the cancel would leave a dangling measurement and skew the metric. I'll keep the guard structure exactly as is. I'll also check that `cancelTiming` is the same semantic operation as the old `cancel`, and that `startTiming` is the same as `start`, rather than, say, a reset plus start. The project probably has other callers of the old method names that need the same update.

A test should pin down three things. A response for a room that is no longer current cancels the timing and never invokes the `StatusCallback`. A completion for the current room still falls back to the cache with code 600001 and type "E6". The success and error paths for the current room still reach the callback as before. Beyond that, a successful build of this module against the new packages is the main check.